The certificate-year list adapter still formats its year label through the old TextFormatter helper. The other adapters are moving to the shared string utilities. This adapter should do the same, so that all list rows format missing or raw values the same way and the old helper can eventually be dropped.

Today ListaAnniCertificatiAdapter builds its row label with context.getString(R.string.velledex_anno, …), passing the year through TextFormatter.format(context, vo.anno). The same move away from TextFormatter and setTranslatedText is happening in the sibling adapters, such as ListaLingueAdapter and the pridevio adapters. Those now call StringUtils.valueOrDefault(context, value, null) from app.network. To keep formatting consistent, I swap this call for that one and replace the import.

I use valueOrDefault rather than nullToEmpty. nullToEmpty is what RisultanzaContabileAdapter uses where it previously passed a null context. Here a context is available, so I match the other context-bearing adapters. I assume that valueOrDefault with a null default behaves much like TextFormatter.format for a null or blank anno, but I still need to check that against its implementation. The label must still be set on every bind, because recycled rows would otherwise keep a stale year. A test should pin down the label for both a normal year and a null year.